A widget definition keeps a property declared twice as two entries, so anything reading its properties sees duplicates. Calling build on a definition that was never configured also goes unnoticed. Properties should be unique, in declaration order, and building an unconfigured definition should be caught.

Right now `WidgetDefinition` collects properties in an `ArrayList`, and `addAll` appends whatever it receives, so a repeated name is stored twice. `configure()` does nothing except replace the field with `List.copyOf(properties)`. That means configuring makes the list immutable, so any later `addAll` would throw, and it also throws a `NullPointerException` if a null property was declared. Meanwhile `build()` calls `createComponent()` with no check that `configure()` ever ran.

I am switching to a `LinkedHashSet`, which drops duplicates and keeps first-declaration order. Making the field final removes the need to reassign it. `configure()` will instead set a `configured` flag, and `build()` will assert `Check.precondition(configured)`. `getProperties()` will then return `Set<String>` rather than `List<String>`, so callers that index into it or expect a list probably need a look. A test should show that a duplicate name appears once, in first-declared order, and that building without configuring fails when assertions are enabled.